FilterActivity uses names that do not say what the values are. The local fName holds a filter type. Two companion helpers take a parameter called `it`, which in Kotlin reads like an implicit lambda parameter. I want these renamed to descriptive names so the click handling and result handling are easier to read and review, with no change in behaviour.

In initFragment, a single FilterDialogFragment is built once from a Bundle whose "filterType" key gets the value held in fName. The click listener on test_tv then reuses that instance through showFilterDialog, which only calls showNow when the dialog is not already added. handleResult checks whether a RequestResult is a Success and reads its data. The logic works, but naming a regular function parameter `it` is confusing. Readers expect `it` to be the implicit lambda argument, and showFilterDialog is in fact called from inside a lambda where `it` is the clicked View. That makes the call site look misleading. fName is also vague next to the "filterType" bundle key.

I'll rename fName to filterType so the local matches the key. I'll rename the parameters to `dialog` and `result`. The bodies stay otherwise identical: the isAdded guard, the "Filter Dialog" tag and the Success check don't change. Both helpers are private to the companion, so no external callers break. Other call sites in this file still need a quick check. Since behaviour is unchanged, no new test is needed. A check that repeated clicks show the dialog only once should still pass.